The picture-article adapter does not compile. It refers to its own click-callback type, its page view holder, and listener types from other classes using dollar-sign names such as `PicArticleAdapter$ViewHolder` and `ViewPointView$OnViewPointClick`. The compiler cannot resolve these as nested types, so the build fails. The helper listener classes and several activities written the same way break with it. I want these types written and declared as ordinary nested types, so the adapter and the code around it build again. Hosts should still set a click callback with `setOnClickAction`, and page behaviour should stay the same.

Right now `PicArticleAdapter` imports `WebViewImageDriver$WebContentActionListener` and `ViewPointView$OnViewPointClick`. It declares fields and parameters typed `PicArticleAdapter$OnClickAction`, and `getPageView` does `new PicArticleAdapter$ViewHolder(this)` and calls `PicArticleAdapter$ViewHolder.getRootLayout(holder)`. To javac, `$` is just a legal identifier character. So each of those names asks for a top-level class literally called, for example, `PicArticleAdapter$ViewHolder` in that package. No source file probably declares one, and the adapter has no nested `OnClickAction` or `ViewHolder` either. The compile fails on every one of those references. That is the whole cause: the names are in binary form where source form is needed, and the types they point to are missing.

The fix has two parts. First, write each reference with a dot: `WebViewImageDriver.WebContentActionListener`, `ViewPointView.OnViewPointClick`, `PicArticleAdapter.OnClickAction`, `PicArticleAdapter.ViewHolder`. Second, declare `OnClickAction` and `ViewHolder` as nested types inside `PicArticleAdapter`. I could instead add top-level files whose class names contain `$` to satisfy the existing references. That is legal but fragile, because those names are the same strings the compiler produces for real nested classes, and it would keep the odd spelling alive in every caller. Nesting the types is what the surrounding code already assumes, since the web listener casts a WebView tag to the adapter's holder.

`OnClickAction` becomes a public static interface. Its methods are `checkandagree(Viewpoint)`, `allviewpoint()`, `newClick()`, `shareClick()`, `imageClick(int)`, `videoClick()`, `loadViewPointData(int)` and `subListItemClick(int)`. That means importing `com.zenvomex.mooker.model.Viewpoint`. These signatures have to match what the listener helpers in the `unnamed` package and the hosting activity actually call and implement. I still need to check those against the interface before trusting it.

`ViewHolder` becomes a public static class rather than an inner class, because the adapter already passes itself in explicitly through the constructor. It holds the views `getPageView` assigns directly: `imageTitle`, `titleView`, `sharedByView`, `timeView`, `contentContainer`, `rootLayout`, `viewPoint`, `relateList` and `adView`. These fields stay package-private so those writes keep working. I keep the static `getRootLayout(holder)` accessor so every existing call site keeps its shape and only the spelling changes. The static `getOnClickAction` accessor on the adapter stays the same apart from its return type.

Other files change alongside. `PicArticleWebListener` imports and implements `WebViewImageDriver.WebContentActionListener`. It casts `view.getTag()` to `PicArticleAdapter.ViewHolder` in both load callbacks, so whatever sets the WebView's tag must store that same holder or the cast throws. That assumption is worth confirming where the tag is set. `VoteResultActivity` and `WeiboListActivity` have the same dollar-name problem with `CommonFooterView`, `PullToRefreshBase`, `PullToRefreshListView` and `MookerDB` types, and their own adapters need nesting the same way. Other files probably need the same treatment too.

Behaviour itself should not move. The root layout is still made visible, focusable and clickable, and its height is still screen height less 25 dp and 80 dp, as the existing comments describe. The main check is simply that the module compiles. Beyond that, a test should call `getPageView` with a null `convertView` and then again with the returned view. It should confirm that the second call gets the same `PicArticleAdapter.ViewHolder` back from the tag, and that `getRootLayout` returns the inflated root. A host that implements `OnClickAction` and is passed to `setOnClickAction` should be what `getOnClickAction` returns.